OtpTimerFunction is written against unclear short aliases: c_2, oa.b_2 and a scheduler taken from db.a_2.a. That makes it hard to read and hard to check against RxJava 3. It should be expressed in RxJava 3's public types, Function, Consumer and the computation Scheduler, with the same OTP expiry timer and error-forwarding behavior. This matches the rest of the OTP screen.

Today OtpTimerFunction implements c_2 and oa.b_2. With kind 0, apply computes the delay until the 30000 ms OTP window ends, measured from viewModel.otpTimestamp. It builds an ObservableTimer on a scheduler typed as io.reactivex.rxjava3.internal.schedulers.a_2, which is pulled from db.a_2.a. Negative delays clamp to 0, so an already expired code fires at once. Other kinds wrap KeyData in a Maybe, and accept forwards any Throwable to onError. The neighbouring OtpFragmentConsumer and OtpActionListener are moving from oa.b_2 to io.reactivex.rxjava3.functions.Consumer, and this class should match them. The class comment suggests c_2 plays the Function role.

I am replacing the imports and the implements clause with Function and Consumer. For the scheduler I am using Schedulers.computation() rather than keeping the internal type. I believe db.a_2.a is the computation scheduler, but I should confirm that, because a different scheduler would change which thread the timer fires on. The delay math, the requireNonNull checks and the kind branching stay as they are. A test should pin down that kind 0 emits after the remaining window, that an expired timestamp fires immediately, and that accept still routes a Throwable to onError.